The surface callback for the video player view uses meaningless parameter names: surfaceholder, i, j, k and videoplayer. Because of this, a reader cannot tell which integer in surfaceChanged is the width and which is the height without looking up the SurfaceHolder.Callback contract. I want these parameters to have descriptive names that match the platform callback, with behavior left exactly as it is, so the surface-size logic is easier to read and review.

Today surfaceChanged takes (surfaceholder, i, j, k) and stores j into player.surfaceWidth and k into player.surfaceHeight. The constructor takes videoplayer and assigns it to the final field player. surfaceCreated and surfaceDestroyed each take surfaceholder. The SurfaceHolder.Callback order is holder, format, width, height, so j really is the width and k really is the height. Renaming them width and height makes the existing assignments read correctly. It does not change what they do. The unused i becomes format, and every holder parameter becomes holder.

I name the constructor parameter player, the same as the field, and assign it with this.player, which is the usual Java style. Keeping the name videoplayer would look out of place next to the other cleaned-up names. Since this is only a rename of parameters, the method signatures and all logic stay the same: the targetState check, the adjustSurfaceSize and setDisplay calls, and the release-on-destroy path. The same renaming pass is probably being done in VideoPlayerView. No new test is needed. Existing playback behavior, such as surface size being recorded on change and a pending seek being applied, should still pass unchanged.